Starting an internal screen from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the video player carries its own copy of that check. Each screen that repeats it can drift or forget the flag. Screens should start the same way from any context.

Right now VideoPlayerActivity.start builds an Intent for itself and puts the CacheEntry under the "video" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. That instanceof check is generic and has nothing to do with video. So I want it to live once, in a shared startScreen(Context, Intent) helper on BaseActivity, rather than be repeated in each screen. I'm keeping the static start(Context, CacheEntry) entry point so callers don't change. Its body becomes a single call that passes the intent, with the "video" extra chained through putExtra. The android.app.Activity import is then unused here and goes.

Other activities that hand-roll the same check probably should switch to startScreen too, and that still needs a look. A test should pin down two cases. From an Activity context the started intent carries no NEW_TASK flag. From an application context it does. In both cases the "video" extra is still present.